MeasurementClient's parameter types are swapped: deleteRegistrations takes a SourceRequest and registerWebSources takes a DeletionRequest. Callers cannot pass the request types that match these operations. The manager field also has a nullable lookup that does not match its non-null declaration, so the class does not compile cleanly.

Right now deleteRegistrations is declared to take a SourceRequest, and registerWebSources takes a DeletionRequest. That is backwards: a deletion call should take a DeletionRequest, and a web-source registration should take a SourceRequest. Each body only runs suspendCancellableCoroutine around q_2.y() or q_2.A() and never reads the parameter, so I only need to swap the two types. Separately, mMeasurementManager is typed as a non-null MeasurementManager, but context.getSystemService returns a nullable value. I'll assert it with !! so the field really is non-null. If the service is missing, construction now fails immediately instead of failing later on first use.

I could have swapped the parameter names instead of the types. But the names deletionRequest and webSourceParams already describe the right intent, so changing the types is the correct fix. Callers in other files probably pass the wrong types today and still need a look. A test should check that each method accepts its matching request type and that constructing the client fails right away when the system service is absent.